Several test classes each carry their own private copy of a "run the main looper until a condition holds" loop. The copies have drifted apart in step size, sleep, iteration limit and failure message. I want one shared wait that every test, including the music picker's, uses.

In this music picker test, the private waitFor loops up to 500 times. It checks the condition first, then calls idle(), which advances the main looper by 50 ms, then sleeps 10 ms. At the end it calls assertTrue on the condition. Other tests use 20 ms or 10 ms steps and up to 1000 iterations, and one throws "timed out" instead. So the wait budget in both real time and looper time depends on which file a test lives in. Rather than tuning each copy, I'm keeping the VideoPublishEditActivityTest variant as the single version in a shared class. It idles the looper 10 ms, then checks the condition, sleeps 10 ms, gives up after 1000 rounds and throws an AssertionError. This file then imports it statically.

The looper clock now moves 10 ms per round instead of 50 ms. Delayed posts therefore need more rounds, but 1000 rounds still gives ample looper time. The shared wait always idles at least once, even when the condition already holds. That should be harmless. The local idle() helper stays, because other steps in this test still use it. The BooleanSupplier import goes away here. Every other copy of waitFor has to be removed as well, along with imports that become unused, such as Duration and Looper where nothing else needs them. The existing picker tests should pass unchanged on the shared wait. A failing condition should end in the "timed out" AssertionError rather than a hang.